The sold-by-us analytics events, this swipe-end event among them, no longer build. They still call accessor methods on the sold-by-us data object (brokerAgencyId(), brokerAgency(), areaId(), isMyHomeMatch(), saleCount()), but that model now exposes plain properties with partly different names. The events should compile against the current model while sending the same GA4 parameters as before.

Right now SoldByUsSwipeEndEvent fills its bundle from method-style getters on soldByUsData. The optional broker agency id, broker agency name, area id and sale count are written only when non-null. The match type is always written: MY_HOME when isMyHomeMatch() is true, otherwise SEARCH. The data type has moved to Kotlin properties. brokerAgency is now brokerAgencyName, saleCount is now salesCount, and the my-home flag is the boolean myHomeMatchStatus. None of those calls resolve any more, so the fix is to read the properties directly. I won't add compatibility functions back onto the model, because the impression, CTA-click and gallery-click events are being moved to the same properties, and keeping one naming across all of them is cleaner.

The bundle keys and value types stay exactly the same: broker_agency, sale_count and the rest keep their names, and sale_count is still put as an Int. The null-skipping behaviour stays too. myHomeMatchStatus is used directly as the condition, which only works if it is a non-null Boolean. I'm inferring that from its use and should check it. A test should confirm that optional keys are absent when their values are null, that match_type maps correctly for both true and false, and that sale_count is still an integer.